The audio recorder misbehaves when no storage directory is available, and repeated play or record calls leave the old MediaPlayer or MediaRecorder alive. Recording should fail cleanly when there is nowhere to write, and starting playback or recording again should not leak or clash with a previous instance.

Right now createRecordFile passes the result of getRecordDir() straight into new File(dir, name). If getRecordDir() can return null, probably when external storage is unavailable, that quietly builds a path relative to the current directory. So the caller's existing recordFile == null check never fires. I'll check for a null directory and return null, so the caller's early return false takes over. In the play method, player = new MediaPlayer() overwrites any player already running. That orphans it, and it may keep playing. In the record method, recorder = new MediaRecorder() likewise drops an earlier recorder without releasing it.

I'll call stopPlayback() before creating a new player. If setup fails, I'll call it again so a half-prepared player isn't left behind. That assumes stopPlayback() releases and clears the player; I still need to confirm that. For the recorder, I'll release any existing instance before replacing it. I'm not adding a full stop-recording path here. Tests should cover three cases: record returns false when the directory is null, playing twice leaves only one active player, and recording twice releases the first recorder.